In the screen-info getter of the JAX-WS filero class, the local variables are named `captions` and `captionPairs`, as if copied from the caption logic. They hold screen-info texts, not captions. Readers are misled and can confuse the two code paths. The names should say what the data is. Behaviour must not change.

The getter checks whether `getFieldDefWs().getScreenInfo()` is non-null. If so, it walks the `PairOfscreenInfoKeyStringType` items from `getScreenInfoItem()`. It turns each `getScreenInfoKey()` into a `Locale` via `Locale.forLanguageTag` and builds a locale-to-text map. It then asks `FileroI10nUtils.getTranslation` for the best match against `preferredLocales`. The logic is right, but the map is called `captions` and the list `captionPairs`. The block was probably modelled on the caption getter and the names were never adjusted, so a reader could think captions are being read here.

I'm only renaming the two locals to `screenInfos` and `screenInfoPairs`. The loop, the null check and the translation call stay exactly as they are. Pulling the caption and screen-info loops into one shared helper would also remove the duplication. It is a larger change, though, and not needed to fix the naming. Both variables are local, so nothing else has to change. Existing behaviour should still be covered by tests: locale resolution and the null screen-info path return the same values as before.